When a player goes back to the title screen and starts a new game, quests finished in the previous run still count as done. Gold and 晶魂 are already reset on a new game. Quest progress should reset the same way, so a fresh game really starts clean.

In the new-game reset inside GameScreen, the code clears the run state, for example setting GameMenu.useItemIds to an empty array. It does not touch the missionDone flags, so any quest marked done in an earlier run stays marked after Phone.startNewGame(). The simplest fix is to put a fresh missionDone array of the same length in that same reset block. Reusing the existing length keeps the quest table's size as it is, and a new boolean array starts out all false. I'd rather do this than loop over the array and clear it by hand.

The test in PartyTest already sets gold and killCount, goes back to the title and starts a new game. It then checks that both are zero. I'll extend its comment and add an assertion that GameScreen.missionDone[0] is false after the restart. That pins down that quest progress no longer carries over.